The event binders register subscriptions in inconsistent ways. Some call a two-argument register, some call registerSync, and others use older entry points. The goal is for every subscription to go through one register call that states its sync flag explicitly, so each handler's threading is clear and uniform across binders.

In GiftIconViewController's binder, ChannelInfoUpdateEvent is registered with the two-argument register(cls, true). GiftIconCreatedEvent goes through registerSync(cls, true, true). The other binders mix in the same forms, plus observe/observeSticky and AppEventBus. Because the sync behaviour is implied by which method is called, it is easy to misread or to get out of step with a handler's sync annotation. I am moving everything onto the three-argument EventCenter.register, where the last argument is the sync flag. That gives false for ChannelInfoUpdateEvent and true for GiftIconCreatedEvent. Keeping registerSync as a separate path would leave two ways to say the same thing.

What needs checking is that register(cls, true, true) really delivers on the posting thread, as registerSync did. Otherwise GiftIconCreatedEvent would quietly change threads. Other binders, including plugin-bus ones, need the same conversion. A test should pin that each event reaches the consumer with the expected sync behaviour, and that the subscriptions still happen only once, guarded by invoke.compareAndSet.